The playback notification controller does not build against the media3 session library. Several calls name members that the library's public API lacks: the builder and session setters for the notification buttons, the default session command set, the helper that returns immediate command results, and a content-text setter on the track metadata. Several types it refers to are also never imported. The controller should build and behave as intended. The notification and external controllers should show the replay, forward and star buttons and run those custom actions. The content text should appear under the title.

The controller sets up a MediaSession around the service's player and adds custom buttons for replay, forward and star. It accepts those custom commands in onConnect and carries them out in onCustomCommand. The trouble is the calls it makes. It calls builder.j(...) and session?.M(...) to set the buttons, and reads MediaSession.ConnectionResult.h as the base command set. It calls ResultFutures.immediate(...) to return results and metadata.setContentText(...) on the metadata builder. These names are unclear and do not match anything in the library's public API. The file also uses CustomCommand, CommandResult and probably TrackMetadata and ResultFuture without importing them.

My fix keeps the existing short names and imports them as aliases of SessionCommand, SessionResult, MediaMetadata and Guava's ListenableFuture, plus Futures. That way the rest of the file keeps its wording. For the buttons I use setMediaButtonPreferences in both places: once on the builder when the session is created, and again in refreshActions. A change in replay or forward seconds then reaches the labels and icons through the same call. The older custom-layout setter would also work, but I keep to the newer one. I also need to check that the media3 version the project uses already provides it. The base commands become DEFAULT_SESSION_COMMANDS.buildUpon(). The comment there still holds: any action missing from this list is refused before onCustomCommand sees it.

The result codes stay as they are: 0 for handled actions and -6 for anything unknown, now wrapped with Futures.immediateFuture. MediaMetadata.Builder has no content-text field, so the content text goes into setArtist. That is probably what the default notification provider shows as the second line, but I should check it on a device. Title handling and the rule that an empty artwork URL is skipped stay unchanged. Guava has to be on the classpath, which it probably already is through media3.

This goes together with the new PlayerWrapper, a SimpleBasePlayer over the service, and with AdvancedPlayService, which creates the wrapper and this controller. A test should check four things. A connecting controller's available commands include the three custom actions. An unknown action gets -6, and a known one gets 0 and calls the matching service method. The built metadata carries the content text as artist. refreshActions replaces the button preferences with freshly built ones.